In the cart screen, tapping the plus, minus, trash or add-to-cart controls on a product row does nothing, so shoppers cannot change a line's quantity from the cart. Those controls should raise or lower the quantity there exactly as they do for products elsewhere in the shop.

`CartProductItem.onClick` dispatches on `view?.id` and matches `R.id.btnMinus`, `R.id.btnTrash`, `R.id.btnPlus` and `R.id.btnAddToCart`. The cart row's views are probably identified as `imgDecrease`, `imgRemove`, `imgIncrease` and `layoutAddToCart` instead, so no branch ever matches and the taps fall through silently. The fix is to switch on the row's real ids. Renaming the layout ids to the old names is the other option, but that likely ripples into whatever else refers to them, so I'd rather align the click handler. It also still needs a check that these four views have this item registered as their click listener. The branch bodies stay the same: decrease never goes below zero, trash drops the quantity by one rather than removing the line, plus logs analytics before `increaseQuantity()`, and `removeFromCartBtn`/`vErrorBackground` are untouched.

A test should put a product in the cart with quantity 2 and find its row in the cart list. It should then click the increase view and expect 3, and click the decrease view and expect 2 again.